The article text formatter finds search terms in article text through an unclear helper, jo.r_2.Z. It is hard to tell what that call does, and other classes use similar helpers for basic string work. It should use the standard Kotlin string functions instead, so readers can see that these are case-insensitive substring searches. Cut points and search highlights in feed articles must behave exactly as they do now. The same cleanup is happening in several other classes, and this file should match them.

In the formatter, jo.r_2.Z(cleanText, term, start, true) is called in seven places across three loops. The first is the loop that finds where each term occurs and treats a result of -1 as the end of the text, so a missing term never triggers a cut. The second is the highlight loop for the first term of the list. The third is the loop for searchPhrase. In every case the call takes the text, the term, a start offset and true, and callers treat its return value as an index or -1. From that, it is probably the stdlib indexOf on a CharSequence with ignoreCase set to true. I'll check that against the helper's body before I swap it, because the highlight spans depend on it matching exactly.

The fix is a direct replacement: StringsKt.indexOf with the same four arguments, plus a kotlin.text.StringsKt import. I'll leave the loops as they are, even though each pass calls the search three times and one saved result would do. Restructuring them is a separate change, and a purely mechanical swap keeps the risk close to nothing. The other classes being cleaned up get the same treatment: contains, equals, removePrefix, trimIndent, isBlank, toDoubleOrNull and toIntOrNull replace their unclear helpers.

Edge cases stay exactly as they are. An empty first term still never moves start forward, as the existing comment warns, so terms must be non-empty. searchPhrase is still guarded by length() > 0. A not-found result must still come back as -1 so the cut logic treats it as the end of the text. A test should check that highlight spans on mixed-case text start where they did before and don't overlap, that repeated matches are all found, and that a missing term causes no cut.